The registrate helper file has drifted from our house style. Its imports list individual java.util.function classes one by one, and the blockModel callback carries a wordy multi-line javadoc. Tidy both so the file is shorter and consistent with the rest of the codebase, without changing any behavior.

Today WorklingRegistrate imports Consumer and Supplier from java.util.function separately. blockModel returns a Consumer<Block> that calls BlockModelShaper.setModel with a nested Supplier<Supplier<BlockStateModel>> factory. Its javadoc takes four lines to say that the model factory is only asked for when the model is wanted, so client classes stay unloaded until then. Nothing about this is broken; it is purely a style cleanup. I switch to a wildcard java.util.function import, which keeps Consumer and Supplier in scope, and fold the javadoc into one line that keeps the lazy-loading point.

The real risk is losing that meaning. The doubly nested Supplier exists so client-only classes are not loaded early. The one-line comment must still say so, or someone may later "simplify" the parameter type. I am probably also applying the same import style in other files. A test adds little here. Compiling and confirming that blocks still get their models on the client is enough, because the method body stays the same.